Store item cards show the wrong data. The name slot shows the price, the price slot shows the product title, and the price-visibility setting hides or shows the name instead of the price. Each card should show its title and price in the right places. The price should be hidden whenever the price visibility says so, while the name stays visible.

In the binding's executeBindings path, right after the thumbnail loads, the text assignments are crossed. TextViewBindingAdapter.setText writes the price into nameView and productTitle into priceView, and productPriceVisibility is applied to nameView. So any product whose price is meant to be hidden loses its name slot instead, and visible prices sit under the wrong label. The local variables themselves look correct. Only the target views are swapped, so the fix is to send productTitle to nameView and price to priceView, and to put the visibility on priceView.

I keep the change inside this block rather than changing the layout's binding expressions, because the values computed above look right. Still, I need to check that the layout XML uses the same view ids for name and price. If the layout is ever regenerated, the crossed wiring could come back. A test should inflate the item with a known title and price, then check each TextView's text. It should also confirm that setting price visibility to GONE hides priceView and leaves nameView visible.